The image-loading helper class is still called `ImageLoader4`. That name says nothing about what the class does, and the trailing number suggests other versions exist. Rename it to something descriptive so readers can tell at a glance that it wraps Glide. Behaviour stays the same; every adapter and screen that loads thumbnails, avatars or cover images must keep working after the rename.

In this gallery adapter, the two places that build thumbnails each make an `ImageLoader4.GlideWrapperBuilder` from a `File` built from `item.getLabel()`. Each then sets the `ic_thumbnail_placeholder` drawable, turns on cross-fade and calls `load()`. Once the class becomes `GlideImageLoader`, these two constructions must point at the new name. The builder calls stay exactly as they are, so behaviour doesn't change.

A plain rename of the outer type is enough here. I'm not adding an alias or a deprecated subclass under the old name. Every caller has to move anyway, and a leftover `ImageLoader4` would keep the unclear name alive. The nested types `GlideWrapperBuilder`, `ScaleType` and `ImageLoadListener` keep their names, so the edit is only the qualifier. Several other adapters, an activity and a fragment use these builders too. They need the same edit, including any explicit import of `unnamed.ImageLoader4`. This file probably needs its import updated as well, if it has one; I still need to check. There's no new behaviour to test. The project compiling with no leftover references to `ImageLoader4` is the real check, and gallery thumbnails should still show the placeholder and then cross-fade in.